The Objects tab in the home screen's bottom navigation opens to a blank page, because nothing is rendered for that destination. Selecting it should show the object translation feature, just as the Camera and Translator tabs already show their own screens.

Inside HomeScreen, the navigation host registers a composable for each BottomNavigationItem route. The entry for BottomNavigationItem.Objects.route.name has an empty body, so tapping that tab navigates fine but draws nothing. The neighbouring destinations call into their own screen composables, such as TranslatorScreen and CameraTranslatorScreen, which are already imported. The missing piece is simply a screen for object translation.

I'll follow the same pattern: put the object translation UI in its own screen composable under a screen.object_translate package and call it with no arguments from the Objects route. That keeps HomeScreen a thin router and avoids inlining feature UI here. The new screen's file, its state and any camera or permission handling probably need a look as well. A test should open the Objects tab and check that the object translation screen's content appears instead of an empty area. It should also check that the other tabs still show their own screens.